Code outside the domain module needs to read string and nested object fields from a task action's object value. Today those readers are visible only inside that module, so other modules would have to copy the conversion and blank-handling rules. It should share the same behaviour.

The `TaskActionValue.ObjectValue` extensions `stringValue` and `objectValue` are `internal`. `stringValue` returns text for string, number and boolean fields. It gives null for a missing field, any other value kind, or a blank result. `objectValue` is a plain safe cast of `fields[name]`. Callers in another module probably need exactly these rules. Copying them there would let the two versions drift, for example on the blank check or on numbers as text. So I will make just these two functions public and leave their bodies alone. Other domain helpers in this set are being opened up for the same reason.

`arrayValue` and the other internal helpers stay internal. I will only widen what is actually needed, so the public surface stays small. I still need to check whether the module builds in explicit API mode, which would require explicit modifiers. A test from the consuming side should fix the `stringValue` cases: a number and a boolean come back as text, and blank, missing and other value kinds give null. It should also check that `objectValue` returns null for a non-object field.